The chat-command settings in CommandHandler have names that say nothing about their purpose: xda, paint and BG. Readers of the command code, the map-travel check, the world renderer, the info panel and the tests cannot tell what each one controls. They should be renamed after what they rule: the next-map delay, whether the info text is hidden, and the background colour. Behaviour stays the same.

Today "tdm" stores a positive value into xda, which MapState compares against the time since the last map trip. "paint" toggles paint, and while paint is false InfoPanel draws the three info lines. "night" and "blue" set BG to 0 or 0xFFFF, and WorldScreen fills the screen with it unless clearBackground is set. So the meanings are clear from use: nextMapDelay, hideInfo and backgroundColor. The name hideInfo matters most, because the flag being true means the text is hidden. A name like "showInfo" would flip the sense and invite a bug. All values, the defaults in cinitclone, _cinitclone and clears, and the zero-or-less rule for "tdm" stay exactly as they are.

Every reader has to follow the rename: MapState, WorldScreen, InfoPanel and the comments that mention the old names. While I am in InfoPanel, I am also fixing forceY, which is really a text x offset, and renaming huongdan to showHelp. The chat-command test should pin the renamed fields. It checks that "tdm 1500" sets the delay, that "TDM 0" keeps it, that "paint" sets hideInfo, and that "night" and "blue" set the colour to 0 and 0xffff.